The preference helper exposes its read and write functions under names with a trailing "2" (putInt2, getBoolean2, getString2 and so on). The suffix means nothing to readers, suggests there is an older or alternative version to choose between, and makes call sites in the settings layer noisier than they need to be. Please give these helpers plain names (getInt, putInt, getBoolean, putBoolean, getString, putString) and update every caller. Stored values, keys and defaults must stay exactly as they are, so existing installs keep their rating, language and permission state.

Today PreferenceStore writes and reads through one SharedPreferences file, "auto-click", opened in MODE_PRIVATE. Each typed accessor carries an unexplained "2" suffix: putInt2/getInt2, putBoolean2/getBoolean2, putString2/getString2. AppSettings wraps all of them, covering the rating counter and stop flag, the chosen and system language, the feature-active flag, and the notification-permission flag. Every call is a thin pass-through, so the suffix leaks into every settings method and adds nothing.

The fix is a pure rename. The function bodies stay as they are, so behaviour does not move: getInt still falls back to 0, getBoolean still takes the caller's default, and getString still returns null for an absent key. AppSettings still turns that null into an empty string with orEmpty, and isNotificationPermissionGranted still returns true before Tiramisu without reading the store. Because the preference file name and key constants stay the same, data already on devices stays readable.

I could keep the suffixed functions as deprecated aliases that forward to the new names. That would let callers migrate slowly, but the suffix is exactly the confusion I want gone, and an alias pair brings back the "which one do I call" question. A straight rename with callers fixed in the same step is cleaner, and the compiler will flag anything I miss. Before renaming I still need to check whether PreferenceStore or an extension anywhere already defines an unsuffixed getInt or putString with the same parameter list. A clash like that would fail to compile, or worse, quietly resolve to a different body. I also need to search the whole project, including Java callers and any reflection or string references, for the old names. AppSettings is probably not the only user.

The KDoc on putString mentions getString2 by name, so it has to change along with the code or the comment will point at a function that no longer exists. The AppSettings comments about defaults (a fresh install counts as not stopped, a missing language comes back empty) are still accurate after the rename, so they stay as written.

A test should pin the contract rather than the names. For each type, write a value and read it back. An absent int should read as 0. An absent boolean should return whatever default is passed in. Writing a null string should remove the key, so the raw read gives null and AppSettings.getLanguage gives "". Setting and reading the rating count, the stop flag, the feature flag and the permission flag through AppSettings should round-trip. isNotificationPermissionGranted should return true on pre-Tiramisu builds whatever is stored.